Concurrent search queries against the VOD search content provider can interfere with each other. One call can drop or overwrite another's in-flight search and its table contents, and the "has result" flag can be read stale across threads. Each query should run in isolation, and the flag should be reliably visible to every thread.

The provider's query method first drops any still-running earlier search, held in mDisposable, so that an old result cannot overwrite the table for the new query. It then runs a new search through mVODSearchRequest and writes into the database through mDb. ContentProvider.query can be called from several binder threads at once. Two overlapping calls can therefore clear each other's disposables, interleave writes to the shared table, and race on mHasQueryResult. That flag is a plain boolean, so a write from an Rx callback thread may also never become visible to the thread that reads it.

The simplest fix is to make query synchronized, so only one query at a time touches the shared disposable, request and table. I'm choosing that over finer-grained locks around each field because the steps in query belong together as one sequence. I'm also marking mHasQueryResult volatile, because it is probably written from a callback thread outside the lock. A test should fire overlapping queries from separate threads and check that each cursor reflects its own search terms.